The zoom buttons on the AR view and the pinch gesture each carry their own copy of the scale-clamping rule (0.15 to 8). If either copy changes alone, buttons and pinch could allow different zoom ranges. Both zoom paths should share one rule, so they always behave the same.

Right now ARViewScreen defines a local `zoom(factor)` that multiplies `userScale.floatValue` and clamps it to 0.15–8. TransformGestureHandler repeats the same multiply-and-clamp inline inside `detectTransformGestures`. It is the same logic in two places, and the bounds are literal numbers in both. I could lift the bounds into shared constants, but the multiply step would still be written twice. An extension on `MutableFloatState` next to the gesture handler is the cleaner fix: both callers pass a factor and get identical compounding and clamping. It is internal, so it stays module-private.

The zoom-out and zoom-in buttons call it with 1/1.25 and 1.25. The gesture keeps its `zoom != 1f` guard and calls the extension. I remove the screen's local helper. A test should pin down compounding and both clamp ends, for example 6 × 2 landing at 8 (the case the gesture comment gives) and repeated zoom-out stopping at 0.15.